Callers of WarmTipDialog choose which tip to show by putting bare integers such as 23, 24, 7, 17, 20 and 27 under the "type" bundle key. Readers cannot tell which tip is meant, and a mistyped number fails silently. Each call site should state its intent by name.

Across the danmu, comment, weight-input, chart-screening and tab-center dialogs, each caller builds a Bundle, puts an int under "type" and shows WarmTipDialog. In DanmuPostDialogFragment, the not-logged-in path passes 23 and the missing-phone path passes 24. Nothing at the call site says what 23 or 24 means, and BottomCommentDialog's comment even describes its tip as "type 23". I will give WarmTipDialog named constants, such as TYPE_FRAGMENTS for 23 and TYPE_BIND_PHONE for 24. Each caller then refers to those names and keeps the same values, so behaviour does not change.

I am choosing constants over a new enum or a factory method because the bundle key and the int type stay as they are. That means the dialog's own handling of "type" needs no change, and both the Java and Kotlin callers can use the constants directly. Every known caller should move over together, including the other danmu, comment, weight-input (17/20), chart-screening (7) and tab-center (27) sites, and the "type 23" comment should be updated too. A test should pin each constant to its old numeric value.